Selecting a tab in the analyze tab list is broken. The adapter colours the tab text with Color.parseColor on an empty string, which Android rejects, and its click handler calls a listener method that no longer matches the current listener. Tabs should render and report clicks reliably.

In SelectTablayoutAdapter's bind, every tab gets a background drawable depending on isSelect. Then it calls tvTab.setTextColor(Color.parseColor("")). Parsing an empty string is not a valid colour, so this probably throws as soon as a tab is bound. The same empty-colour pattern turns up in PicturePreviewAdapter and the drawing fragments, and those are being cleaned up alongside. The background drawable already marks the selected state, so I'm dropping the text-colour calls and the Color import rather than inventing colour values. If a distinct text colour is still wanted, it belongs in a colour resource or state list, not a literal.

The click handler calls listener.onItemClick(position, "tab"). The listener interface now appears to expose onAction instead, so the call has to switch to match it. The guard stays as it is: the listener must be non-null and the tab not already selected. A test should bind both selected and unselected tabs without crashing. It should also check that clicking an unselected tab fires onAction with "tab", and that clicking the selected one does nothing.